The equals and hashCode of EditorEntry lean on small helper classes, ObjectsUtil.areEqual and a nested chain of ObjectUtils.hashString calls, whose names are unclear and whose behaviour has to be looked up before you can tell what the hash actually is. Similar value classes use yet other helpers for the same job. I want EditorEntry's equality and hashing written with standard, well-known library calls, so a reader can see the hash formula directly. Equality and hash values must stay exactly as they are today.

Today equals compares exerciseId and warmup with == and every other field through ObjectsUtil.areEqual. hashCode builds an intermediate value by nesting five ObjectUtils.hashString calls, each taking an accumulator, the multiplier 31 and a field. It then folds supersetGroup and the later fields in by hand, and the comment there already describes the scheme: fields in constructor order, multiplier 31, a null superset group adds 0. The nesting hides that arithmetic. Every reader has to open the helper to learn that it means "add the field's hash, then multiply by 31".

My plan is to use Intrinsics.areEqual for the null-tolerant comparisons and to write the hash as plain arithmetic with Objects.hashCode. Reading the call shape, hashString(acc, 31, s) has to be (acc + hash(s)) * 31 for the hand-folded tail to line up. That unrolls to (((((Long.hashCode(exerciseId) * 31 + h(exerciseName)) * 31 + h(sets)) * 31 + h(reps)) * 31 + h(weight)) * 31 + h(modifiers)) * 31. I still need to check the helper's body before I rely on this, because a different multiplication order would quietly change every hash. Objects.hashCode returns 0 for null, so nullable fields keep contributing 0, which agrees with the existing comment. I will do the same rewrite in the sibling value classes so they all read alike, and add the kotlin.jvm.internal.Intrinsics and java.util.Objects imports. I also need to confirm that the Kotlin runtime is on this module's classpath.

Equality semantics should not move. Intrinsics.areEqual is null-safe and falls back to equals, just as a two-argument "are equal" helper presumably does. A test should build pairs of EditorEntry that differ in one field at a time, including null versus non-null for the nullable fields. It should check that equals agrees and that equal instances hash alike. Ideally it also pins a few concrete hashCode values, recorded before the rewrite, so any drift in the formula shows up.